When ads are still blocked by consent at the first layout of the theme list screen, its banner never appears, even after the user allows ads later. Consent is gathered on the download grid screen, and the list screen should pick it up. Both theme screens should show their banner once ads are allowed.

In ThemeLayoutListener, mode 0 evaluates activity.downloading.getAndSet(true) before checking canRequestAds(). The first global layout therefore claims the flag even while consent blocks ads. Every later layout sees the flag already set and skips loadBannerAd. The list screen has no consent flow of its own, so it depends on a later layout pass, and that pass never loads the banner. I swap the operands so canRequestAds() short-circuits first. The flag stays clear while consent blocks ads, and the first layout after consent both claims it and loads the banner. Because the flag is still claimed atomically, it should still prevent a second load once a load happens.

For the test I need Host.Consent.allowed to start false. Since it is static, it needs a @Resetter that restores true between tests. The test builds both activities and asserts both adView fields are null. It then calls Host.allowAds on the grid, dispatches a global layout on the list's adContainer, and asserts both adViews are non-null.